PlayableRepository still relies on two small helper classes, CollectionChecks for empty-collection checks and JoinUtils for joining IDs into one request parameter. The rest of the codebase is moving these utilities into consolidated helper classes, so this repository should use the same shared helpers as everything else. Keeping it on the old ones blocks retiring them and leaves two copies of the same logic. Behaviour must not change: the families check and the joined parameters for the podcasts-in-families list and the playable details request should come out the same.

Right now PlayableRepository does two things with helpers. When familiesOfPlayables changes, it runs CollectionChecks.isEmpty(families) to decide whether to log and act on the new families. It also calls JoinUtils.join twice: once to join mFamilies into the single string parameter of the PODCASTS_IN_FAMILIES list request, and once in loadRemoteApiData to join playableIds for mNetworkProcessor.getDetailsForPlayables. The shared equivalents are util.CollectionUtils.isEmpty and rk.AppUtils.join, so I'll switch to them and drop the old imports.

I'm swapping call sites instead of adding local private helpers. Local copies would just make a third implementation, and the aim is for this class to depend on the shared utilities. The catch is that the output has to match exactly. The separator AppUtils.join uses, and how it treats an empty or null collection, still need a look against JoinUtils. The backend probably parses that joined families and IDs string, so a different delimiter would quietly break both requests. In the same way, CollectionUtils.isEmpty must treat null as empty. Otherwise the null-or-empty guard around families stops working and null families could slip through to the fetch.

Any other callers of CollectionChecks and JoinUtils need checking before those classes go. A test should pin the string passed to getDetailsForPlayables and to the PODCASTS_IN_FAMILIES RepoData for a multi-element list. It should also confirm that null or empty families leave cachedFamilyData unset.